Several dashboard test classes each carry their own private copy of the same recursive "find the first component of a type inside a Swing container" helper. The copies have drifted: one skips nested windows, one uses pattern matching, and other tests borrow it through a static import from the table test fixture. There should be one shared, documented lookup that every dashboard test uses, so the behaviour is consistent and maintained in one place.

Right now TableDashboard defines a package-private static find(Container, Class) that walks getComponents() depth first and returns the first child that is an instance of the type. It uses it to reach the ListEditor in the frame's content pane and the JPopupMenu in the layered pane. Two other test classes pull it in via static import from TableDashboard, which ties unrelated tests to the table fixture. DashboardPanelTest and VisualDashboardTheaterCreatorTest have their own copies, and the VisualDashboardTheaterCreatorTest copy refuses to descend into Window children. StageDashboard already hosts public static Swing helpers like button, so a public static find there is the natural home, rather than making the TableDashboard copy public and having every test depend on that fixture.

I'll put a single version in StageDashboard that recurses into any Container with no Window exclusion. That matches what DashboardPanelTest and TableDashboard do now. The VisualDashboardTheaterCreatorTest lookup of a JFXPanel inside the dialog probably does not rely on skipping windows, but it is worth a look. The local copies and their now-unused AWT imports go away. Call sites become StageDashboard.find, and the static imports switch to StageDashboard.find. The existing tests already pin the behaviour down: the ListEditor, popup menu, tabbed pane, split pane and scroll pane lookups must still resolve the same components.